The shared component and lifecycle helper types are being consolidated across the app. The old per-kind names for the account, activity and view components, the component lookup, the lifecycle registry and the base-context hooks are going away. The get-content activity still depends on the old names, so it will stop building once they are removed. I want this activity moved onto the consolidated API, in step with the fragments and presenter modules being migrated. Its behaviour must not change: the same startup order, the same context handling, and the same failure when the launching intent lacks an account.

Today the activity is wired to a set of narrow helper types. The `componentLookup()` override returns `ActivityComponentProvider.get(this)`. `lifecycle()` lazily creates an `ActivityLifecycleRegistry`, keeps it in a field typed `BaseLifecycle`, and returns that same instance on later calls. `onCreate` casts `lifecycle()` back to `ActivityLifecycleRegistry` so it can call `addTraceManager`, and it does this before `activityInitializer().initialize()` and `super.onCreate`. The context hooks call `BaseContexts.onAttachBaseContext` in `attachBaseContext` and `BaseContexts.onApplyOverrideConfiguration` in `applyOverrideConfiguration`. The second one falls back to `attachingContext` when the base context is still null. Peer creation casts the component manager to `ActivityWrapper` and pulls an `AccountComponent` out of its `accountComponent` provider.

The reason for the work is that those types are being folded into a smaller shared set. Component handles collapse into a single `ComponentEntryPoint` type. The fragment code already treats its activity component that way, and the stack presenter module does the same for its view component. The lookup becomes `ComponentManager`, which `ComponentManagers.create(this)` produces. The lifecycle pair becomes `LifecycleDelegate` and `ActivityLifecycle`, with `attachTracer` in place of `addTraceManager`. The context hooks move to `EventBus.attach` and `EventBus.inject`. Java has no type aliases, and keeping thin adapters for the old names would only leave this one activity out of step with the rest. So I'm moving it onto the new names directly and leaving its logic alone.

The override name changes too: it becomes `componentManager()` rather than `componentLookup()`. That only works if `LazyComponentActivity`, or whatever declares the method, renames it at the same time. Otherwise the `@Override` will fail to compile, so I need to check that. Peer creation relies on `ComponentEntryPoint` exposing both an `accountComponent` provider and `activity()`. The parent component and the account component now share that one type, so the explicit cast after `accountComponent.get()` stays but targets the same type. `GetContentPeer.accountComponent` has to be retyped as well, or the local assignment in `onCreate` breaks. Those declarations probably live in files being changed alongside this one.

The risky spot is the cast in `onCreate`. It holds only because `lifecycle()` creates exactly the class that `onCreate` casts to. After the change, both sites must name `ActivityLifecycle`, and the field must be the interface `LifecycleDelegate`. If they diverge, the first `onCreate` throws `ClassCastException` rather than failing at build time. The ordering also matters. `attachTracer` must still run after `createPeer2()` and before the initializer and `super.onCreate`. `EventBus.attach` must run while `attachingContext` is set, so that `applyOverrideConfiguration` can still use it as a fallback during `super.attachBaseContext`. The field is cleared afterwards, exactly as now.

Nothing else in the method bodies should move. The "Missing entry point" message still wraps the `ClassCastException`. The activity-type check still names both types. The `Preconditions.checkNotNull` on `ConfigHolder.fromIntent` still fails with "Account missing". The import list shrinks by one, because `ComponentEntryPoint` now covers what `ActivityWrapper` and `AccountComponent` did separately.

For tests, I want to check several things. First, that `lifecycle()` returns the same instance on repeated calls and that it is an `ActivityLifecycle`. Second, that launching the activity with a valid config builds the peer and attaches the tracer before `super.onCreate` runs. Third, that an intent without a config still fails with "Account missing". Finally, a check that the attach and override-configuration hooks receive the incoming base context would confirm the fallback path still works.